Callback tasks hand raw error codes such as 21005 to the failure paths in ConversationManager and MessageManager. A reader can't tell what these numbers mean, and they can drift apart from the SDK's published error codes. The failures should use the named error codes that users already check against in JIMConst.

In ManagerCallbackTask, cases 1 and 3 fail their callbacks with a hard-coded 21005, because the task carries no code field of its own. Case 1 goes through ConversationManager.failCreateConversationInfo and case 3 goes through MessageManager.failResultCallback. The same literal shows up in ConversationCallbackTask, ReadReceiptCallbackTask and MessageCallbackCodeTask, next to 21003 and 22001. The value 21005 means "not connected", so I'll pass JIMConst.ERROR_NOT_CONNECTED instead. The number a caller receives stays the same, as long as that constant is 21005, which I still need to confirm in JIMConst.

I'll swap the literal for the constant and leave it fixed per case. I won't add a code field to the task. These paths always mean "not connected", and storing a code would change how every task is built. The explanatory comment needs rewording so it names the constant and not the number. The sibling tasks need the same treatment, plus the JIMConst import where it's missing. A test should check that cases 1 and 3 still deliver ERROR_NOT_CONNECTED to the callback's failure path.